On the generated-image screen, free users briefly lose the watermark when the view is created, while Pro users see it until the screen resumes. It should be the reverse. Also, if the image fails to load, the shimmer never stops and the image never appears. A load that finishes after the user leaves the screen can touch a view that is gone. The screen should behave consistently in all three cases.

When the view is created, the fragment hides waterMarkContainer when !isProVersion. The comment says onResume applies the opposite condition each time the screen resumes, so the two checks disagree. I want the creation-time check to match onResume: hide the watermark only for Pro. I'm flipping this check rather than the one in onResume, because showing the watermark to free users is the intended behaviour.

In the Glide listener, onLoadFailed returns true, so no error drawable is set, but it never stops the shimmer or shows generatedMainIv. On a failure the screen just shimmers forever. I'll make it stop the shimmer, show the image view and hide the shimmer container, the same end state as a failed generation. I'll keep returning true. onResourceReady sets the drawable through binding. That is probably the non-null accessor, which would throw if the callback arrives after onDestroyView. In both callbacks I'll read _binding and return true early when it is null, since there is nothing to update. A test should cover four things: a free user sees the watermark right after view creation; a Pro user does not; a failed load stops the shimmer and shows the image view; and load callbacks that arrive after the view is destroyed do not crash.